The ComposableCallWrapper constructor takes parameters with meaningless names (i, z, j, i2). This makes it hard to see which argument maps to which field, and it also keeps a redundant cast in invoke. Readers should be able to tell what each argument means at a glance, with no change in behaviour.

Today the constructor takes i, z, j, content and i2 and stores them into maximumSize, enabled, initialCapacity, content and changed. Only the field names tell a reader what each value is. A long named j landing in initialCapacity is easy to misread. I'll rename the parameters to match the fields they fill. Each assignment then reads as this.x = x, and a wrong mapping stands out. The body still does the same thing, including casting content to ContentLambda once.

In invoke, the field is cast back to FunctionBase before being passed to ContentComposables.Content. The field is already a ContentLambda. That cast is noise, and I'll drop it. This assumes ContentLambda is assignable to the parameter type Content expects. That is probably true, since the original cast was an upcast, but it's worth a compile check. The behaviour doesn't change, so a test only needs to confirm that invoking the wrapper still calls Content with the same four stored values and the updated changed flags.